The gesture-seek handling in PlayerController keeps its computed playback target in a variable called y. That reads like a screen coordinate, though it actually holds a position in milliseconds. It also carries redundant English comments on the case labels. Across the player code, names built on "position" blur a playback time, a list index and a list item. I want this method's names to say plainly what they hold, so the forward and backward clamping and the seek-to-end completion logic are easy to follow and safe to change. Behaviour must not change.

The method reads mVideoViewController.getCurrentPosition() into an int named y. For MSG_GESTURE_FORWARD it adds update * 1000 and caps the result at getDuration(). For MSG_GESTURE_BACKWARD it subtracts and floors at 0. In both cases it passes the value to mPlayerPanel.showOrHiddenGesturelayout. Later, when to == 1, it calls onSeekTo(y) and then onComplete() if y equals the duration. In a gesture handler, y suggests a touch coordinate, which is exactly the kind of value someone might expect here. That misreading is the real hazard, so I'm renaming it targetPosition. The name says it is where playback will land, not where it is now.

I'm keeping this a pure rename. The arithmetic, the >= cap, the < 0 floor and the equality check before onComplete() stay exactly as they are. I'm also keeping the early return for MSG_HIDDEN_GESTURE_LAYOUT, which skips the seek block. The trailing comments like "// forward" and "// backward" just repeat the constant names, so I'm dropping them. I'm keeping the explanatory comments about update being in seconds and about a jump to the duration being treated as completion. Those carry real information.

This fits a broader naming cleanup. In LocalVideoAdapter, getCurrentPosition() returns a Parcelable item, not an index, so it becomes getCurrentItem(). The preposition parameters become currentPosition. Every caller of the old adapter method needs updating, so I'll search the project for them. No new tests are required. Any existing tests should confirm that forward seeking is capped at the duration, backward seeking is floored at 0, and a confirmed seek exactly to the duration still triggers completion.